Unity receives only the part of each SDK event name before the first underscore, so "LOGIN_SUCCESS" and "LOGIN_FAIL" both arrive as "LOGIN". The game has to dig into the payload's "code" to tell outcomes apart. Unity should receive the full event name instead.

Right now the SDK callback in MainActivity splits `result` on "_" and sends only `eventSplit[0]` plus '#' and the data to `_SdkHelperCallback` on the "SdkHelper" object. So success and failure share a prefix, and Unity must parse `code` to branch. There is also a subtler issue. An event whose base name contained an underscore would be cut short as well. I'll send `result` unchanged before the '#'. I'm not keeping the split and appending the suffix into the JSON, because that keeps Unity dependent on the payload shape. It is also more code than simply not splitting.

The Unity-side handler needs to match on full names like LOGIN_SUCCESS, PAY_FAIL, BIND_SUCCESS and LOGOUT_SUCCESS. That code still needs a look. The '#' separator stays, so Unity's parsing of the data half is unaffected. The tests' `awaitMessage` calls should expect the full event names, for example PAY_FAIL and PAY_SUCCESS, rather than reading `code`. They should also cover that a failure and a success arrive under distinct names.